The RequestPermissionEvent handler in the customer-service module no longer compiles. The dialog helper it uses has moved to a new builder API. The old `activity(...)`, `title(...)`, `cancelable(...)` style calls and the `callback.Action` import no longer resolve. The permission prompt ("提示", with the buttons "取消" and "允许") must still show and behave as before. Cancel reports the event as intercepted, the dialog is not dismissable, and callbacks fire as they do today.

Today, when the entry is non-null, `RequestPermissionEvent` builds its prompt through `DialogToastUtil().activity(context)` and chains `title`, `message`, `leftButton`, `rightButton`, `clickListener`, `cancelable` and `canceledOnTouchOutside` before `show()`. The dialog builders are moving to setter-style names. `MessageDialogBuilder` is gaining `setTitle`, `setMessage`, `setLeftText` and `setRightText`, and `DialogBuilder` is gaining `setCancelable` and `setCanceledOnTouchOutside`. Other callers, such as `InputDialogUtil`, are being switched the same way, so this file has to follow. The `Action` type also lives in `com.yanzhenjie.permission` rather than under the bare `callback` package, so that import needs correcting.

I am keeping the call chain shape and only renaming. I enter through `messageDialog(context)`, which probably returns the `MessageDialogBuilder`, and I end with `.show()`. The `ButtonClickListener` anonymous object stays untouched, including `OnLeftButtonClick` calling `callback?.onInterceptEvent()`. I still need to confirm that `setListener` exists on the message builder. The setters return `T`, so the chain should type-check through both builder levels. The early return for a null, non-Activity or finishing context is unchanged. A check should confirm that the dialog shows the same texts, that it stays non-cancelable both by back and by touching outside, and that each button still triggers its callback.